The Firebase repositories, UserFbUpdateRepositoryImpl's updateUser among them, log their calls through an unclear `b_2.a.a` helper and read the callable result with an opaque `a()` accessor. Nobody can easily tell what either does. Logging should go through the app's normal debug logger, and the payload should be read by its plain data property, so the code is readable and maintainable.

Right now updateUser builds a cold flow. It logs "Firebase Call: updateUser" plus the map through `b_2.a.a` and calls `FirebaseHelper.firebaseCall`. On success it turns `data.a()` into JSON with Gson and parses that as a FirebaseGenericResponse. It emits Success when `isSuccess()` holds and Empty otherwise, and it emits Empty on error as well. The names `b_2` and `a()` say nothing about intent. I will switch the log call to `Timber.d` with the same message, and read the payload through `data.data` instead of `a()`. This is the same replacement I am making across the other Firebase repositories, such as the notifications, login and gift-card ones. I assume `a()` and `.data` return the same object, but that still needs a check on the result type FirebaseHelper hands back.

The flow's behaviour stays the same: one call per collection, and Empty for both a failure and a response that is not a success. I am leaving that as it is here. The import of m40.b_2 goes away and timber.log.Timber comes in. A test should use a stubbed result to show that a successful payload with `isSuccess()` true emits Success, that one with it false emits Empty, and that the error path emits Empty.